The profile screen's photo flow (take a picture, pick from the gallery, then crop) launches its helper activities with the bare request codes 1, 2 and 3 and matches the results against the same bare numbers. Nothing ties a launch to its handler, so editing one side can silently send a result to the wrong branch or to none. I want the codes defined once in the project's shared constants and used by both sides, with identical behaviour for every path. Small redundancies in the result handler, such as throwaway locals and an unneeded cast, should go too.

Today `camera()` calls `startActivityForResult` with 1, `gallery()` with 2, and `startPhotoZoom` with 3. `onActivityResult` switches on those literals, with comments in Chinese naming each one. Case 1 checks for `RESULT_OK` and a mounted SD card, then builds a `File` from `imageName`, wraps it in a `Uri` and passes it to `startPhotoZoom`. Case 2 treats a null Intent as cancellation, then on success passes `data.getData()` to the crop. Case 3 reads the bitmap returned in the extras. Any other code only reaches the super call.

The trouble is that each number appears in two places with nothing linking them. A reader has to match them by hand. A later screen that copies this flow will likely copy the literals too. I'll use the shared `Constant` class, which probably already defines `PHOTO_REQUEST_CAMERA`, `PHOTO_REQUEST_GALLERY` and `PHOTO_REQUEST_CUT`; that still needs a look. I'll use those names at all three launch sites and all three case labels. I prefer that to private constants in this activity because the same camera, gallery and crop flow probably exists elsewhere, and one definition keeps them consistent.

Because they are used as `case` labels, the fields must be `static final int` compile-time constants. All three values must be distinct, or the switch will not compile. Their actual values matter less than before, since both the launch and the match now read the same name. They must still not collide with any other request code this activity or `BaseActivity` might use, because unmatched codes are expected to fall through to the super call. The comment above the switch still lists 1, 2 and 3. I need to check that the constants have those values, or update the comment.

While I'm in the handler, I'll inline the one-use locals. The camera case becomes `startPhotoZoom(Uri.fromFile(new File(imageName)))` and the gallery case passes `data.getData()` directly. The `(Bitmap)` cast on `extras.getParcelable("data")` is redundant because the generic return type is inferred from the assignment, so I'll drop it. None of this changes the checks: the SD-card test, the null-Intent test for the gallery, and the crop branch that ignores `resultCode` all stay as they are.

A test should confirm that each launch lands in its own branch. A camera result with `RESULT_OK` should lead to a crop request. A cancelled camera result should show the "取消上传图片" toast. A null gallery Intent should show "取消上传". A crop result carrying a `data` bitmap should still reach the rounding with radius 36. It should also confirm that an unrelated request code reaches only the super call.